The click handling code casts every time it reads a presenter's state or a fragment's view binding. It does this in the profile search and streaming platform lookups, and in the back buttons of the sign-in, sign-up, Google and Telegram screens. Each read is wrapped in an explicit cast to the concrete state or binding class. This is noisy and hides intent. It also means a mismatched type only fails at run time. I want these reads to use the typed state and binding directly, without casts, and behaviour must stay exactly as it is.

Right now each branch of the click dispatcher reads data through a cast. The profile search branch casts `profileSearchPresenter.getState()` to `ProfileSearchState` before walking `profiles`. The streaming platform branch casts the result of `getState()` to `ReleaseStreamingPlatformState` before walking `platforms`. The four auth back-button branches cast `binding` to `FragmentSignInEmailBinding`, `FragmentSignUpBinding` or `FragmentSignUpCustomBinding`. Each then reads `rootLayout` or `root` and looks up `R.id.auth_logo`. The casts carry no logic. They are there because the accessors used to be typed too loosely for the field access to compile without them.

The same pattern appears in the other click dispatcher, the sign-in handler and the profile search result handler, and all of them lose their casts together. So the underlying need is probably that the base presenter and base fragment now expose their state and binding types through type parameters. That lets `getState()`, `getPresenter()` and `binding` come back as the concrete types. I still need to check that each subclass declares the right type argument. If `SignUpWithGoogleFragment` and `SignUpWithTelegramFragment` are not bound to `FragmentSignUpCustomBinding`, dropping the cast will not compile, or worse, will resolve `root` somewhere unexpected. I prefer removing the casts over keeping them "for safety". A cast that is now redundant only repeats the declared type. If the declaration ever drifts, the cast turns a compile error into a run-time `ClassCastException`.

Behaviour has to be identical, and I will keep everything else as it is. The linear scans still take the first item whose id matches and break, so a later duplicate never wins. The element casts to `Profile` and `ReleaseStreamingPlatform` inside the loops stay. Those loops iterate as `Object`, so the lists are probably still raw or typed as `Object`, and removing those casts is a separate concern. In the auth branches, `prepareExit` still runs before `navigation.back()`. The null check on the `findViewById` result also stays as written. It is a no-op ternary, but changing it is outside the scope here.

Edge cases are mostly about types, not values. If `getState()` returns a generic type that erases to a base state class at run time, the iteration still works, because field access is resolved at compile time against the declared parameter. A null binding, for example a click arriving after the view is destroyed, would fail with a null pointer exception both before and after. The cast never guarded against that. The locals named `i18`, `i19`, `i21` and `i22` read static fields whose purpose is unclear. I leave them untouched.

For tests, I mainly rely on compilation, since the point is that the types line up without casts. Beyond that, a test should confirm a few things. A click on a profile or platform id opens the first matching entry. A non-matching id opens nothing. Each auth back button calls the logo exit preparation with the view found under the binding's root, and does so before navigating back. Running the existing UI or presenter tests for these screens should show no difference.